On the saved places screen, pressing back always leaves, even after I delete my last saved place while current location is switched off. The main screen then has no location to show weather for. The screen should only refuse to close in that one case: no saved place and current location off. Everywhere else back should behave as it does today, returning the updated list so the pager follows the deletions. I also want a test that removes the only place and checks that back keeps the screen open.

MyLocationActivity.onBackPressed calls finishWithResult() and then super.onBackPressed(). The super call finishes the activity no matter what. So any check that finishWithResult might make, such as holding the user back when there is nothing to return, is overridden by the plain back behaviour right after it. I still need to confirm in finishWithResult that it already declines to finish when the address list is empty and the current location toggle is off, and that it calls finish itself in the normal case. If it does, the right fix is to drop the super call and let finishWithResult alone decide whether to leave.

I could instead add a separate empty-list guard in onBackPressed ahead of the super call. That would put the same rule in two places, and the toolbar's back path probably already goes through finishWithResult. One decision point is simpler. Not calling super on back is unusual, but it is only correct if finishWithResult finishes in every case that should leave. Otherwise back would silently do nothing on a screen that used to close. I'll check that before removing the call.

The LocationsTest case I have in mind starts with one place, opens the list through the toolbar, deletes that row and confirms the dialog. It then presses back and asserts that list.isFinishing() is false. This relies on the current location toggle being off by default, which I should check. The existing test theSavedListDeletesAndThePagerFollows repeats the same steps: measure and lay out the RecyclerView, click ivDelete on row 0, press the alert's positive button, and wait for Preference.getAddressList to shrink by one. I'll move that into a helper, deleteFirstRow, that returns how many rows there were before the delete. The old test can then keep asserting that there were 2 rows, and the new test can ignore the count.

That existing test also has to keep passing. It deletes a place, switches current location on, and expects the pager to follow. It is the guard that ordinary exits still return their result once back no longer calls super.